Viewing one's own profile shows only the header. The work, education, groups and interests sections never appear, even though the data for them is already loaded for the screen. They should show up below the header in view mode, the same way they appear when editing. Also, after the user changes their name through Edit Profile and comes back, the header should show the new name. Today the profile page looks empty and goes stale after an edit.

In `ViewProfileActivity`, the observers for `groups`, `joinedOrganizations`, `ownedOrganizations` and `posts` all have empty bodies. The view model publishes the data, but nothing turns it into rows in `profileAdapter`, so only the header is drawn. I want each of these observers to add its section. Groups become an `EditProfileGroupSectionItem` with `groupListener`. Posts become an `EditProfileInterestSectionItem` with `sectionListener`, `LocaleUtils.getLanguage()` and the last flag set to true; the adapter's own interests row passes false, so true is probably the view-mode variant. The two organization streams go through the project's shared observers: `ResultHandler` with kind 8 already casts its target to `ViewProfileActivity` and builds an `EditProfileEducationSectionItem`, and `ScreenCallback` with kind 9 probably builds the work section. I reuse those handlers rather than duplicating their row-building here.

The kind-8 branch of `ResultHandler` currently calls `submitItems`, which probably replaces the whole list and would wipe out the header and the other sections. It has to call `addItems` so every section appends. Rows then arrive in whatever order the streams emit. It still needs a look whether any of these LiveData sources can emit more than once, because each emission appends another row.

For the header, `ProfileAdapter.setItem` should hand the value to the row's `onResult` and call `notifyItemChanged`, so the saved name is actually redrawn. It should still ignore positions outside `items.indices`.

A test should open the user's own profile and scroll through every row, checking that the seeded hospital, college, society and interest texts appear. It should then go through edit profile and edit basic profile, save the name "Dora", pass the results back, and expect the header to read "Dora Demo".